The additional-languages screen closes itself through an unclearly named call on the fragment manager, `d1()`, so it is hard to tell what it does. The code should name the intended operation, an immediate pop of the back stack, so maintainers can follow the back-navigation flow.

In AdditionalLanguagesFragment the code calls `parentFragmentManager.d1()` in two places. The first is when the only selected language equals the primary language and there are no additional languages. The second is in `onSaveSucceeded`. After each call it walks `parentFragmentManager.fragments` to find the EditAccountFragment by its canonical-name tag. The name `d1` says nothing. Its use elsewhere, such as in `popBackStackIfPositive` returning its Boolean, points to the immediate back-stack pop. The fragments lookup that follows also fits an immediate pop, because the edit-account screen has to be current when the loop runs. So I use `popBackStackImmediate()` and not the asynchronous `popBackStack()`. That keeps the current ordering, where the fragment list is read only after the pop has finished.

The same renaming happens in sibling fragments: `a1` becomes `popBackStack`, `n/t/j` become a transaction with replace and commit, and `W0` becomes `getActivity`. Other files change too, so those need consistent treatment. In `onSaveSucceeded` the extra parentheses and the ignored Boolean result stay as they are. A test should confirm that a successful save pops exactly one entry before the EditAccountFragment refresh runs.